The setup/settings screen content class does not build. Every page call (permission, preferences, folders, system access, start, theme, online sources, library navigation, nav bar style) passes a stability value from SetupUiState under a name that class does not provide. The folders page reads the current and root directory through a `themeManager` member that the view model does not expose in that form. Until these references point at the right members, the setup pages cannot be shown at all. The fix should leave each page's behaviour and arguments exactly as they are.

SettingsScreenContent is a four-argument function that switches on the current SettingsSection. For each section it opens a composer group and remembers the callbacks that page needs, such as ContextActionRunner, SwitchLambda5, PagerAction and several FunctionAdapter method references on PermissionSettingsViewModel. It then calls the matching SetupScreensKt function and closes the group. Every one of those calls ends with a change-flags integer built from `SetupUiState.stable`, sometimes ORed with 4608 or 0x180. The folders branch also computes `atRoot` and `rootDir` from `explorerViewModel.themeManager.currentDirectory` and `explorerViewModel.themeManager.rootDir`.

Both kinds of reference fail to resolve. The stability constant on SetupUiState is probably the usual `$stable` static field that Compose-stable classes carry, so the plain `stable` name matches nothing. The directory state is probably held by an explorer object that the view model hands out through `getExplorer()`, which in turn exposes `getCurrentDirectory()` and `getRootDir()`. I'll confirm both against SetupUiState and PermissionSettingsViewModel before editing. If either turns out different, the fix has to follow what those classes actually declare.

I only want to rename references, not change behaviour. So every flags expression keeps its exact shape: `$stable` alone for most pages, `$stable | 4608` for FolderScreen, and `$stable | 0x180` for NavBarStyleScreen. I won't add a field called `stable` to SetupUiState or a `themeManager` accessor to the view model just to satisfy this file. That would add a second, divergent path to the same data, and other callers would keep compiling against names that don't reflect the real model. Pointing this file at the members that already exist is the smaller and more honest fix.

The root test in the folders branch needs care. It compares `getPath()` strings with `Equality.areEqual`, not canonical paths, so two File objects whose paths read the same count as root. That stays exactly as it is; only the route to the two File values changes. I still cast the result of `getCurrentDirectory().getValue()` to File and call `getPath()` on it, which assumes the state always holds a non-null File. That is the same assumption the code makes today. `rootDir` is still read into a final local and passed to FolderScreen, in a separate `getRootDir()` call from the one that was compared. The group keys, the order of remembered slots and the throw for an unmatched section are not touched. The comments say that order matters, so keeping it fixed keeps recomposition slots aligned.

Other files in the same area are being brought in line with the names their dependencies really use. The SettingsSection enum is declared with the sections this switch tests, and SettingsLambda moves to names like ContentTypeByIndex. I need to check that every SettingsSection constant referenced here exists in that enum. I also need to check that each SetupScreensKt function accepts the argument lists used here, since a build error there would surface as soon as these names resolve.

For verification, the first bar is that the class compiles. Beyond that, a test should drive the folders page with the current directory equal to the root and confirm `atRoot` is true. It should also confirm the root File passed to FolderScreen is the explorer's root. With a subdirectory, `atRoot` should be false. A quick pass through each section should show every page renders with no exception.